AsrHelper offers several methods that each just put a prefix before a value: joinKey, keyOf, concatInt, withCode, buildMessage, prefixed. Callers pick whichever one they happen to find, so the same key for a shared image transition gets built through different helpers. Collapse these into one clearly named prefix helper so call sites read consistently.

In this composable, PhotoItemContent builds its shared-transition key with AsrHelper.joinKey(intValue, "image_"). LazyImageItem builds the key for the matching element with AsrHelper.keyOf(index, "image_"). The two keys have to produce the same string for sharedBounds and sharedElement to pair up. Keeping them on separately named helpers makes it easy for one to drift. I am moving every prefix-then-value caller onto a single withPrefix(value, prefix), keeping the existing argument order. Two-sided cases go to surround, and the two-string join goes to join. I am not inlining string concatenation at each site, because a named helper keeps that argument order uniform.

The call sites pass ints, strings and a long id, so withPrefix probably needs overloads or a generic parameter. I still need to check that the old helpers all formatted values the same way, with no separator and no padding, before I delete them. A test should confirm that withPrefix(3, "image_") returns "image_3", the exact key used on both sides of the transition.